The in-app update flow fails at its last step on newer Android versions: once the APK has downloaded, launching the installer crashes or does nothing, because the app hands the installer a raw file path. Users should get the system install screen for the downloaded update.

Today install in UpdateUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(mfile), typed as "application/vnd.android.package-archive". On Android 7 and above, exposing a file:// URI outside the app throws a FileUriExposedException. The surrounding try/catch probably swallows it, so the update silently never installs. The fix is to serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content:// URI. The other copy of UpdateUtil in the project has the same code and needs the same edit.

The provider has to be declared in the manifest with that exact authority. It also needs a paths resource that covers wherever mfile lives; otherwise getUriForFile throws IllegalArgumentException. The support library also has to be a dependency. Both of these still need a look. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A device test should confirm the installer opens on API 24 and above and still works on older versions.